In the provider list, tapping a provider's add button hides the button and shows a check right away. If the follow request then fails, for example offline or with an error reply, the row stays checked even though nothing was followed. The row should show the add button again so the user can retry.

Today the click handler in SeProviderItemAdapter runs only when the model's follow is 0. It hides sp_add, shows sp_check, sets follow to 1 and calls follow(pid). Nothing ever undoes this. When there is no network, follow only shows the StatusCode 100 toast. The handler's failure branches, in the first of the cases shown and in case 122, show "关注失败！" and leave the model as it is. So the model keeps follow at 1, and because later clicks do nothing, the user can never retry.

I plan to remember which model is being followed. On each of those three failure paths I set that model's follow back to 0 and call notifyDataSetChanged, so the row is bound again from the model instead of my toggling views by hand. That works even when the view has been recycled. A single field is enough only if one follow is in flight at a time. That probably holds, but I should check it. The test turns the network off with ShadowConnectivityManager, clicks add on p103, binds the row again, and checks that sp_add is visible.